On the Collection screen, tapping submit when no customer is selected crashes the app. This happens when the chosen route has no clients or no routes have been synced. The user should instead see a short message asking them to pick a customer, and nothing should be sent. A successful submission also stacks another copy of the form on top of the old one, which should stop.

Right now submitReport reads clientSpinner.getSelectedItem() and calls toString() on it straight away. An empty spinner returns null, so this throws. That is probably what happens with a route that has no clients, or when nothing has been synced yet. I'll check for null before building the request and show a toast that says "Please select a Customer for this Collection", then return. I'd rather guard at the point of use than disable the submit button, because the spinner can change and a button state can drift out of step with it. A Robolectric test should set up the activity with no customers, click R.id.sreport, and assert that exact toast text.

On success, the response listener starts a fresh Collection but never finishes the current one, so the back stack grows with each submission. I'll call finish() after startActivity. While I'm here, each submit builds a new Volley queue that is never stopped. I'll keep a single requestQueue field, create it lazily, and stop it in onDestroy so a request still in flight doesn't outlive the screen.